When a user tries to unbind their Weibo account and the server refuses, the progress dialog can stay on screen. This happens on an error callback, and also when the reply does not say the unbind succeeded. The user is left stuck behind a spinner. The spinner should close on every outcome, the account should stay bound, and the "unbind failed" toast should show. A test should cover the refusal path.

In BindAccountActivity the unbind request goes through WeiboManager's access token, and the progress dialog is dismissed in only one place. That place is inside the success branch of the string callback, after the "result" field has been checked as "true" and the account and token have been cleared. The WeiboException callback shows the unbind_fail toast but never dismisses the dialog. A reply that is empty or says anything other than true also returns with the dialog still up, and so probably does the JSONException path. The cause is that dismissal is tied to one outcome rather than to the reply arriving. I'll dismiss the dialog at the top of both callbacks and drop the dismiss from the success branch. Adding a dismiss to every failure branch would spread it out and make it easy to miss one.

For the test I sign in with WeiboService, open the binding, sign out so the server call is refused, then click again and confirm the unbind. I check three things: the tail still reads "weibo_user", the latest toast is unbind_fail, and the latest dialog is no longer showing.